The register ad dialog should size its ad image from the width and height the server sends, even when those values have fractional parts. Today those dimensions are whole numbers, so such values are probably not read correctly and ad images may display with the wrong shape.

Right now `AdsBean` holds `width` and `height` as `Int`. In `RegisterAdDialog` I cast width to float, divide by height only when height is above zero, and call `setAspectRatio` only for a positive ratio. Fractional dimensions from the payload are probably lost or fail to parse before they ever reach this code. I am changing both fields to `Float` in the bean. That makes `ad.getWidth() / ad.getHeight()` a float division by itself, so the cast goes and the dialog reduces to computing the ratio and setting it.

The new shape has one edge I must not gloss over. With floats, a zero height does not throw. It gives Infinity, or NaN when the width is also zero. That value then goes straight to `setAspectRatio`. I still need to check how the drawee view handles that, and what defaults other readers of `width` and `height` now see. Tests should pin down fractional dimensions, such as a 600×300 ad giving 2. They should also cover the zero-height case.